The default-argument constructors on our navigation commands, such as GoToLocationSelectionNavCommand, take their trailing marker parameter as an unclear type, `lj0.x_2`. That hides what the parameter is for and makes callers harder to read and maintain. They should take Kotlin's standard default-constructor marker type, used the same way everywhere.

GoToLocationSelectionNavCommand has a synthetic constructor that takes the full argument list, an int mask and a trailing marker. It applies defaults for each bit set in the mask and delegates to the main constructor. Bit 0x1, appElementId, has no default. The marker is typed as `lj0.x_2`, whose purpose is unclear from its name. The parameter is never read; it only keeps this signature apart from the real constructor. Kotlin already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role, so I'll retype the parameter to it and swap the import. The mask logic and the delegation stay untouched.

The same marker appears in the sibling nav commands and in BaseChannelConfig, and each needs the identical retype. Call sites that pass the marker, usually as null, probably need a look so they compile against the new type. Those passing a literal null may need a cast if overloads become ambiguous. A test should pin down that the mask still maps to the documented defaults. For example, mask 0x22 should drop location and typologyId.